The sign-in handler for the app is never created or registered, so nothing reacts when an account signs in, re-authenticates or loses its sign-in. Push key registration, marketing flag and mission resets, campaign checks, d menu widget sync, BraviTo refresh and the related analytics stay dormant. The work for kind 2 of the deep-link task also has nothing to act on. I want a single app-wide login handler built from the existing account, push, marketing, widget and analytics services, and registered when the application starts. Users should then get these follow-up syncs on every sign-in change.

The singleton provider hands out app-wide objects through a switch on integer ids. It has no entry for the login flow callbacks, so LoginFlowCallbacks is never constructed. Its constructor now takes a plain Flow of AccountAuthEvent? and a CoroutineScope, and DeepLinkSuspendTask's kind 2 (invokeC) reads fields from that instance. I plan to add a new id, LOGIN_FLOW_CALLBACKS, and a case that builds the object. DmenunewsApp then registers it through serviceGraph.loginFlowCallbacksProvider. I still need to check that ServiceGraph wires that provider to this id.

Most dependencies already have providers. The event flow comes from DAccountAuthRepository.getEventsFlow(), and I need to confirm it returns a Flow that fits the new parameter type. MarketingDataStoreSync wraps the consent repository. MarketingCookieSync takes the mission repository and the DAccount auth refresher, which I read into locals so the expression stays readable. WidgetSyncer is assembled from the d menu repository, the SDK database holder and the weather, transfer and fortune cookie syncs. CampaignAvailabilityChecker, BraviToRefresher, PushSettingsCollector and AnalyticsService come straight from the graph.

For the scope I use GlobalScope rather than any activity scope. The handler lives as long as the application, while each activity's own collection already runs in that activity's lifecycleScope. The handler must be a singleton and not a per-request factory. Its pendingState is shared across every activity it sees and is compared with the next state to spot a lost sign-in. Two instances would each track their own state and miss transitions. The helper objects built inline are probably fine as fresh instances, because the provider presumably caches the result; I still need to confirm that.

Some edge cases matter. Activities that are not a ComponentActivity are skipped, and collection stops when an activity is destroyed. Every provider lookup is a hard cast, so a wrong binding only shows up at app start. Tests should check three things. The id resolves to one LoginFlowCallbacks instance across repeated gets. The application registers exactly that instance once. A sign-in event delivered to a resumed activity reaches the expected use cases.